Every animal model that extends ModelBase2 (rabbit, wolf, horse, cow, sheep and others) carries its own identical private helper for building a single-box part. We want one shared helper so fixes apply everywhere and new models don't copy boilerplate.

Right now RabbitModel, like FishModel, WolfModel, HorseModel, HorseSaddleModel, ApeModel, CowModel, BeetleModel and SheepModel, defines a private part(...) method. It creates a ModelPart at the given texture offset and sets its texture size from textureWidth/textureHeight. It adds one box grown by this.expansion, sets the rotation point and assigns the pitch to rotateAngleX. The copies are character-for-character the same, and all of them depend only on fields that ModelBase2 already holds. So the natural home is a protected part(...) on ModelBase2 with the same signature. Each subclass drops its copy and its ModelPart import, and the constructor calls resolve unchanged.

Keeping the exact signature means no call site needs editing. Protected access rather than public keeps it a construction helper for subclasses. Before deleting the imports, I need to check that no subclass still names ModelPart elsewhere, such as in field types. If it does, the import stays. Other ModelBase2 subclasses not yet looked at may have their own private part with the same signature. That would fail to compile, because a private method cannot hide an inherited protected one with weaker access, so they need a look too. A test should confirm that a built part keeps the same texture offset, box extents with expansion, pivot and pitch as before.